The keybind conflict tracking only looks at OneConfig's own keybind options. It can't tell what the game itself has bound, so a clash between a config keybind and a vanilla key goes unnoticed. We need to know the game's saved key assignments from its options file, even before the game has loaded that file. We also need a readable name for each conflicting option so conflicts can be shown to the user.

Today KeybindConflicts walks the registered config trees, collects each OneConfigKeybind, and builds a conflict map whose keys become conflictingProps(). That only compares config options with each other. To catch clashes with the game's own bindings, I want the game's saved keybinds as plain data. I'll read the options file directly rather than wait for the game's keybinding objects, because this has to run before the file loads. The entries I care about are the `key_` lines. Each one is split at its first colon into a name and the saved key. Lines without a colon are skipped. A missing file or a failed read gives an empty map, not a crash. I store the map in a volatile field with a private setter, since the read probably happens on a different thread from the UI. After storing it I bump `revision` so Compose readers recompose. I expose it as a @JvmStatic function so Java or mixin code can call it with the File.

I'll also add a displayName helper that turns an option's localized title into plain render text. That way conflict messages name options the same way the UI does. Tests should check that only `key_` lines with a colon are kept, that a value containing more colons stays whole, that a nonexistent file gives an empty map, and that the revision counter advances after each read.